The record button draws its outer ring from the top-left corner of the view. The inner disc, though, is centred on the view's midpoint. When the view is not square, for example when its width is larger than its height, the ring sits off to one side while the disc stays in the middle, and the two stop lining up. The ring should stay concentric with the disc for any view shape, both in the recording state and in the idle state.

Right now onSizeChanged sets diameter to the smaller of the measured height and width. The disc radius comes from that diameter, while the centre, centerX and centerY, comes from the full w and h. The existing comment already admits that ring and disc line up only when the view is square. In onDraw both branches build arcRect in absolute coordinates starting at the origin. The recording ring runs from padding to diameter - padding, and the idle ring runs from padding/2 to diameter - padding/2. In a wide view the ring hugs the left edge, and in a tall view it hugs the top, while the disc is drawn about the true centre.

The fix I want is to keep the ring's size rules exactly as they are and only move its origin. Each rect should be expressed relative to centerX and centerY, offset by diameter/2, with the same insets as now. The other option is to move the disc to diameter/2 instead. That would push both shapes into the corner, which is not what a centred button should look like. For the recording branch that gives an inset of padding and a stroke of 2*padding. For the idle branch the left and top are inset by padding/2 and the rect extends diameter - padding from there. With a square view the result is unchanged, which is a useful check. I'll also rewrite the misleading comment. A test should use a non-square size, such as 300 by 200, and confirm that the arc rect's centre equals (centerX, centerY) and its width stays diameter minus the inset, in both states.